The interstitial video only reliably shows on the first call. On later calls, the weighted choice between the two video ads becomes skewed, and the video may not be shown. Each call should choose among its own two weights, so repeated calls keep showing the video.

Right now the method sets the total weight in AdConfig.RANGE_TYPE_DEFAULT. It adds the pr of the type 5/sub 2 ad to whatever value is already stored, then adds the pr of the type 7/sub 2 ad. RANGE_TYPE_DEFAULT is a static, and nothing here resets it. So every call inflates it further. The random draw over that range can then land past both weights, and the video may not show. The fix is to assign the first ad's pr directly instead of adding it to the old value. The range then always equals the sum of exactly the two ads in videoList. The second addition stays as it is.

I am resetting inside this method instead of somewhere else. That keeps the range tied to the list it is built for. Other code that reads RANGE_TYPE_DEFAULT probably still needs a look to make sure nothing relies on the accumulated value. The test should call showInterstitialVAD several times in a row. On each call it should assert that onInteractionAdShow is the first event and that onInteractionAdDismiss arrives.